UiConfigBuilder is hard to read and review. It refers to SDK label and settings types through short names such as H_2 and a_2, and it reads values through one-letter accessors such as labels.b(), labels.c() and settings.s().f(). Nobody can tell from the code which labels end up on which banner button. I want this builder to use the SDK's descriptive names, like PredefinedUILabels, general, service and ariaLabels. The banner config it produces must stay exactly the same.

Right now createBannerConfig builds an H_2 from labels.b(), labels.c(), an a_2 made from labels.b().a(), labels.b().f(), labels.b().g() and settings.s().f(), a null, and labels.a(). The second-layer mapper is passed labels.c(), and its comment calls that "the c() part of the labels". None of these names say what they hold, so a swapped argument would be easy to miss. The SDK exposes descriptive equivalents. H_2 is PredefinedUILabels, a_2 is PredefinedUIFirstLayerButtonLabels, g0_2 is LayoutSettings, h_2 is Service and p_2 is PredefinedUIStyle. b() is general and c() is service. Within general, a(), f() and g() are acceptAll, denyAll and more. s().f() is labels.saveButton, and a() is ariaLabels.

I import the descriptive types under the existing short aliases instead of renaming every use. That way the body and signatures in this file stay put, and this builder stays consistent with FirstLayerMapper and the second-layer code, which are switching to the same aliased imports. A full rename across every mapper would be much noisier. I'll replace every accessor with its named property and update the comment to say "service part".

The risk lies in the mapping and in argument order, because H_2 and a_2 are built positionally. Each property must match its old accessor exactly, and the order must not change. In particular, acceptAll, denyAll and more must stay in that order, with the save button last. A test should check that createBannerConfig yields the general labels, the service labels, button labels matching accept-all, deny-all, more and save, a null fourth argument, and the aria labels. It should also check that SecondLayerMapper receives the service labels.